The board counter on the shared player base class is named `turnSeat`, so it reads like a seat index. It actually holds the board number: the one shown in "Board N", sent over the network and used to derive dealer and vulnerability. The name should say what the value is, so nobody treats it as a seat.

In the solo game activity, refreshBoard builds the header as "Board " + controller.turnSeat. Across the code, that field is set from the "game_no" in the net game state and in loadGameState. It is set from hand.deckNumber() or pending.size() + 1 in the solo controller, and is incremented when a new deal starts. It is also written as the first int of the bid, card and claim packets. One comment in the controller already calls it boardNumber. There is also a separate turnSeat2 that really holds the seat position ("seat_pos"), so the current name invites confusion between the two.

I'll rename the field in Player to boardNumber and update every reader and writer. That covers the solo controller, the net player and its message handler, the net game activity's claim packet, and this header. It is a pure rename: the values, the packet layout and the Deal.seatOf/vulnerabilityOf derivations stay the same. Nothing must still refer to turnSeat once the rename is done, or the build breaks. A test should check that the header still shows the board number and that dealer and vulnerability still follow it.